There are two list-updater runnables that serve different bill screens, and their names say nothing about which is which. One is named BillListUpdater and belongs to the shell bill fragment. The other is BillListUpdater2 and belongs to the ocean-star bill fragment. Anyone reading a callback has to open the class to find out which screen it updates. Each updater should carry the name of the fragment it serves, and behaviour must not change.

In this callback, every successful page response parses the BillItem list, increments fragment.pageNum and posts a BillListUpdater on the handler. The load-more paths post mode 1 after 500 ms. The refresh path calls finishRefresh and posts mode 0 after 1000 ms. The updater's own doc says that mode 0 replaces the adapter contents and any other mode appends and ends load-more. That logic is fine. The problem is only the name. BillListUpdater takes a BeautifulShellBillFragment, while BillListUpdater2 does the same work for OceanStarBillFragment, and a bare "2" suffix hides that split.

I'm renaming by fragment rather than merging the two into one generic updater. They take different fragment types, and merging would mean reworking how each one touches its adapter and refresh layout. That is more risk than a naming cleanup deserves. The first becomes ShellBillListUpdater and the second OceanStarBillListUpdater. Here only the three constructor calls change. The mode arguments, delays and pageNum handling stay exactly as they are. Elsewhere the class file moves, and CategoryPager, OceanStarBillCallback and the Kotlin SharedHelper need their imports and calls updated. I still need to search for any remaining references, including reflection or proguard rules. A compile plus a quick check that refresh replaces the list and load-more appends on both screens should be enough.